When a step screen registers with the step service late, it does not learn today's count until the next sensor event arrives. The same happens when it comes back from the background. If a new day started while no screen was listening, the reset is lost, and yesterday's claims and counts stay on screen. Screens should show today's count and a missed day reset as soon as they register.

Right now `registerListener` only adds the listener to `listeners`. A listener hears nothing until the sensor reports again. On each sensor event the service works out `steps`, and on a new day it calls `onReset` on whoever is registered at that moment. If a screen unregistered while in the background, that reset reaches nobody. The stored "before today" total has already moved on, so the day change can never be seen again. I will have the registration itself tell the listener today's count by calling `onStepChanged(getStepCount())`. I will also keep one flag for a new-day reset that came while `listeners` was empty. The next registrant gets `onReset` first, and the flag clears so the reset is delivered once only. A second registration of the same listener then hears just the count. Callers such as the store activity can stop reading the count themselves before they register.

Tests should pin down four things. A fresh registration hears the current count first. A reset with no listeners is replayed exactly once, before the count. Later registrations hear only the count. `getStepCount` stays correct after a day change that no one heard.